Some core editor and submission behaviour has no coverage in the project job tests. Nothing checks that undo and redo walk both stacks correctly across several placed patterns and stop cleanly at either end. Nothing checks that the scale option, with "keep aspect ratio" ticked, scales both axes from a typed width and updates the height field. Nothing checks that a revision's metadata and images round-trip through the archive build and the local reader. I want tests for all three so that regressions in these user-facing paths are caught.

The test class already drives the home activity and texture editor through shared helpers: `defineSneaker`, `openEditor`, `placePattern`, `view`, `touch`, `openOption` and `component()`. Its last test covers deleting a draft project. None of the tests exercise the editor's command history, the scale dialog's ratio lock, or the revision archive path in `RevisionDaoImpl` together with `SneakerRegionLocalSource`. These tests add no production code; they pin down behaviour that is there today.

For undo and redo I drive everything through the real buttons, `undoImageView` and `redoImageView`, rather than calling the dispatcher directly. The clickable state is part of what the user sees. I still read `editor.regionViews` and `eventDispatcher.undoStack` and `redoStack` to confirm where things stand. After two placements, one undo leaves exactly the first pattern. A second undo leaves none and puts two entries on the redo stack. A third undo, with nothing left, must leave the undo button not clickable. The redo path mirrors this: two redos restore two region views and two undo entries, and a third redo leaves redo not clickable. Checking the empty ends matters, because an off-by-one there would either crash or silently do nothing while the button still looks active.

For the ratio lock, I first select the pattern with a down and up touch, then open the `scaleImage` option and tick `keepAspectRatio`. The height input should become disabled at that point. I type one and a half times the view's width and fire IME done. Both `scaleX` and `scaleY` should then be 1.5 within a small tolerance. The height field should show the rounded scaled height. I compute the expected width with integer arithmetic and the expected height with `Math.round`, so the comparison uses the same rounding the dialog probably applies. If it doesn't, that mismatch is worth surfacing.

For the revision metadata I want to avoid a full submit with a live upload. So I cast `projectSubmitterProvider.get().revisionRemote` to `RevisionDaoImpl` and call `buildRevisionArchive` directly with a hand-built `UploadImageUrl`. Building the archive writes the metadata and images locally, and the returned upload is never started. The `ProjectInfo` carries a one-region `SneakerRegionList`. Its single `ImageSneakerRegionElement` wraps a 20×10 PNG, and I give it distinct width, height, x, y, angle and repetition values so a swapped field would show. The requirement is named "r1", which is also the folder the reader looks in under "/Revision/".

Reading back, I check one region with id 32 and background "00FF00". I compare the element's type and numeric fields as one list against doubles like 40.0, since the reader probably yields doubles and integer boxing would fail equality. For the image I decode `originalImage` and check the width is 20, which proves the bytes survived intact rather than just being non-empty.

The new imports are `BitmapFactory`, `ByteArrayOutputStream`, the two DAO classes, and the region, element, list, `ProjectInfo` and `UploadImageUrl` types. The upload URL is built from the `sneakers.baseUrl` system property so it matches the test server's configuration.